The regulering receipt type OpskrivningReguleringKvitteringStrukturType is awkward to work with. Its Java type names use an unclear "Beluf8b" spelling: the nested remaining-amount wrapper, the write-up amount type and the claim remaining-amount type. The XML element names, field names and accessors all use "Beløb". Callers have to write that odd spelling to build or read a receipt, and the Javadoc schema fragment repeats it. I want these types spelled "Beløb", in line with the schema and the rest of the class. The marshalled XML and the accessor names must not change.

The class maps a receipt with two mandatory children in propOrder order: restBeløb, then opskrivningBeløbStruktur. The field restBeløb is typed as a static nested class, RestBeluf8b, which holds a single FordringRestBeluf8bStrukturType. The second field is an OpskrivningBeluf8bStrukturType. Every @XmlElement name is already spelled with "Beløb", and so are the field names and the get/set methods. Only the Java type names, and the Javadoc that echoes them, carry the "Beluf8b" form. I can't tell why it is spelled that way, but it doesn't match anything else in the mapping.

The mismatch matters mostly to callers. To fill in a receipt, someone has to instantiate OpskrivningReguleringKvitteringStrukturType.RestBeluf8b and pass it to setRestBeløb. The setter name and the type name then disagree on a single word. The schema comment at the top of the class and the one above the nested class also name the referenced types with the odd spelling. Anyone comparing against the XSD would not find those names there.

I'm renaming the nested class to RestBeløb and switching the referenced types to OpskrivningBeløbStrukturType and FordringRestBeløbStrukturType. The field types, getter return types, setter parameters, {@link} tags and schema comments all follow. The nested class keeps @XmlType(name = ""), and its propOrder lists the field name fordringRestBeløbStruktur, which stays the same. The outer propOrder also refers to field names only. As the comment in the sibling Omgjort Nedskrivning class puts it, JAXB matches on the annotation name, and none of the @XmlElement names change, so the XML should be identical. I'm deliberately not merging this nested class with the one in the Omgjort Nedskrivning type, even though the comment notes they have the same shape. The comment also says they are separate classes that can't be passed for one another, and I want to keep that separation. I'm also not adding a deprecated alias under the old name. That would keep the confusing spelling visible, and a JAXB-mapped class with a duplicate would only complicate the context.

There are a few edge cases. The source already uses "ø" in field and method names, so the build's source encoding probably handles it already. A nested class with a non-ASCII name does produce a class file with "ø" in its file name, though, and that is worth a look on the build and packaging side. The renamed top-level types have to exist under exactly these names in the Opskrivning and Fordring packages. Other receipt classes do not all settle on one spelling. For example, OpskrivFordringKvitteringStrukturType uses the Beløb form for its write-up amount type. So before compiling I need to confirm which top-level class names the project actually defines.

Other code has to move with this. Every caller that imports or constructs RestBeluf8b through this class, or that types a variable as one of the old amount types, needs updating. Any factory method that creates the nested wrapper probably does too. The sibling OpskrivningOmgjortNedskrivningReguleringKvitteringStrukturType gets the same rename so the pair stays consistent. NedskrivFordringKvitteringStrukturType's nested class is being renamed as well.

A test should pin down that a JAXBContext for this class still builds. It should also check that marshalling a filled receipt writes RestBeløb with FordringRestBeløbStruktur inside it, followed by OpskrivningBeløbStruktur, in that order. An unmarshal round trip should return equal content, and the getters should return null before anything is set. Ideally the test also compares the output byte for byte with output captured before the rename, to prove the wire format is unchanged.